The Swing UI code sets alignments and text positions with bare integers such as 0, 3, 4 and 11. Readers need a comment or a lookup to know what each means. These calls should use the named javax.swing constants so the intent is readable and the UI looks exactly the same.

In the booking form panel, typeLabel gets setHorizontalAlignment(0). That is SwingConstants.CENTER, which nothing at the call site says. Other classes do the same thing with 3 and 4, and with 11 in a cell editor. Some of those classes have comments that decode the numbers, which shows how unreadable the raw values are. The fix is a mechanical swap of each literal for the named constant with the same value. The literals then carry their own meaning and the comments become redundant. Each file needs the SwingConstants import, so I add it here next to the other javax.swing imports.

Rendering does not change, because the constants are compile-time equal to the old literals. I only replace a literal inside alignment and text-position calls. A bare 3 passed to setFocusLostBehavior means JFormattedTextField.PERSIST, not BOTTOM, and I leave it alone. A test is barely needed. At most it could check that typeLabel reports CENTER alignment.